Screens talk to each other over the event bus using bare integer type codes such as 2, 3, 5, 6 and 9. Nothing in the code says what a number means, and a sender and its receivers can quietly drift apart. Every post and every check should refer to named event types, with exactly the same behaviour as today.

In ClassifyTabActivity, tapping a column while not editing sets the position as the event's extra, posts type 6 and finishes. Saving the edited column list stores it through DataManager.setColumn, posts type 5 and finishes. HomeTabFragment's subscriber treats 5 as "rebuild tabs" and 6 as "jump to position". The only link between sender and receiver is a literal that both sides must agree on, and the comments next to the handlers are the only place the meanings are written down.

I'm adding named constants in a shared IBusEvent in the common event package, and using them in every sender and subscriber together, including HomeActivity, NewsFragment, CompanyActivity, EnterResultActivity and HomeTabFragment. A change in just one file would leave mismatched names in place. Each constant has to keep its current integer exactly, for example TYPE_COLUMN_MODIFY as 5 and TYPE_JUMP_COLUMN as 6. A test should assert these values, plus the fact that tapping a column still moves the pager to the tapped position.